This class still calls a project-local string helper, util.Strings.concat, to build a billing log message. Other classes are moving off such local runtime helpers (Checks, NullChecks, runtime.Intrinsics) onto the Kotlin runtime's own Intrinsics. This one should follow, so the codebase uses one consistent helper and the local duplicates can be retired.

Right now SwitchingCallback imports util.Strings only for a single Strings.concat call. That call joins the "BillingManager: UserSubscribed MainActivity queryPurchaseResponse Success Request :" prefix with activatedAt and passes the result to Logger.info. The same concat role already appears elsewhere as Checks.concat, and the matching Kotlin runtime function is Intrinsics.stringPlus. The companion classes are being switched to kotlin.jvm.internal.Intrinsics. Leaving this file on util.Strings would keep a dependency alive that is probably meant to go away. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.stringPlus with the same two arguments.

The logged text should not change. One thing to check is whether util.Strings.concat renders a null activatedAt the same way stringPlus does, which is the literal "null". I also need to check whether util.Strings has any other users before dropping it. A small test could log a known activatedAt and assert that the message is the prefix plus that value.